Three test classes (TripJobsTest, JournalJobsTest, VoyageJobsTest) each carry their own copy of the same helper that collects the texts of the visible TextViews under a view. The copies can drift apart and clutter the tests. One shared version is wanted, used by all three.

Each of the three test classes defines its own `texts(View)`. It walks the view tree and appends the text of each shown TextView, followed by '|', in depth-first order. In TripJobsTest the helper is package-private, and in JournalJobsTest it is private. VoyageJobsTest writes it with a helper that passes a StringBuilder down the recursion instead of building and joining strings. All three give the same output: a node's own text comes first, then its children in index order, and only views where `isShown()` is true are included. I'll put a single public static version in StartDriver, since the tests already use it for shared setup like `idle`. I'll keep the simpler string-returning form because the trees are small and the output is the same.

The three tests then drop their local copies and the imports they no longer need (TextView in the trip test, ViewGroup in the journal and voyage tests) and add a static import. Their assertions must keep passing unchanged, which pins down that the separator and the hidden-view filter behave exactly as before.